Two robustness bugs need fixing. Resource data can come back short from streams that deliver only part of a request per call, which leaves sounds and data blocks partly zero. Pausing the MIDlet from the platform also fails to stop the game's frames, and resuming does not restart a paused canvas. Both should behave correctly and be covered by tests.

The sound loader in br calls plain read on the header, the offset table and each sound's data. readBytes calls stream.read(data) in the same way. A single read may return fewer bytes than asked for, and these calls ignore the count, so a stream that trickles data out leaves the buffers partly filled and misaligns everything read after them. I will switch these to readFully. For the sound stream that means wrapping the resource in a DataInputStream. The alternative is a manual loop that checks each return value, and readFully already does that loop. readBlock presumably reads through readBytes, though I still need to check that. The test feeds a stream that returns one byte per call and expects readBlock(stream, 1) to return 7, 8, 9 with the next byte still unread.

In GameMidlet, pauseApp sets view.paused to false, which is the wrong value. startApp never clears the flag, so even a correct pause would stick. pauseApp should set paused to true. startApp should clear it on every call, not only when it first creates the canvas. The test pauses, checks that frameCounter stops moving, then calls startApp and waits for the counter to advance again.